While log upload is switched on through YoukuVideoPlayer.startUploadLog, the collected player records still go up at most once a day. Turning upload on should send the records at once. Every VV end should send them again, so issues can be diagnosed live. After stopUploadLog, the daily limit applies again.

Today sendGleanInfo returns early when the time since PlayerSettings.getUploadGleanTime is under UPLOAD_INTERVAL, which is a day. Otherwise it stores the new time and carries on. So the upload-log toggle on YoukuVideoPlayer has nothing in this class to act on, and a call at a VV end does nothing within the day. I want a process-wide switch kept as a static volatile boolean, because it is read from whatever thread ends a VV. When the switch is set on, it calls sendGleanInfo straight away. In sendGleanInfo the switch bypasses only the interval check, so the existing context guard and the update of the stored time still run. Because the time is still written, turning upload off returns to the daily limit, measured from the last send.

The YoukuVideoPlayer start and stop methods probably need to call the new setter. That still needs a check. The test should pin down three things: one upload right after startUploadLog, a second upload on a sendGleanInfo call as at a VV end, and no upload after stopUploadLog within the day. The last upload should also contain a saved record.